The codebase emits redundant-cast warnings, including in the weight popup's position calculation, where already-integer values are cast to int. These casts are noise that hides real warnings. The popup code should read cleanly and behave exactly as it does now.

In the weight popup, the position point is computed in two near-identical blocks. Each sets p.x to `(int) w - 70` and p.y to `(int) 70`. The cast on the literal does nothing. The other cast applies only to w, not to the subtraction. I need to confirm that w is declared as an int, because assigning `w - 70` straight to Point.x only compiles if it is. If w were a float or a long, the cast would be needed and removing it would break the build. Given that, dropping both casts leaves the values exactly as they are.

Both blocks must change together, or the warning stays for one of them. The duplicated setup is tempting to merge into one helper, but that changes structure, and I only want to remove the warnings. The same clean-up is going on elsewhere, such as the calendar popup's position code, so this keeps the two popups consistent. No new test is needed. A clean compile and the popup opening at the same spot are enough to confirm nothing changed.